The "show times as nanoseconds" toggle misbehaves when several dependent views share the same parent settings. Each of them flips the option again, so with two such views it ends where it began. One toggle should change each parent's setting exactly once.

In run(), the action walks every listener from dependants.getListeners(), casts each to IElementViewPart, resolves its settings, and inverts P_SHOW_NANOSECONDS based on the current getShowTimesAsNanoseconds(). When two listeners resolve to the same parent settings object, that object is inverted twice and the toggle looks like a no-op. An odd number of sharers works by accident. The fix is to remember which settings objects have already been flipped during this run. I keep a HashSet local to run() and only write the property when add() returns true. That relies on identity or equals of the settings object, which probably holds because the same parent instance is returned. It is worth a look if equals is overridden.

setChecked should stay per-iteration. Since a shared parent is not flipped again, re-reading its value is harmless. The set has to be created fresh on each run so the next click flips again. A test should register two views sharing one parent, invoke run once, and assert the option is inverted. It should then run again and assert it returns to the original value.